On xs:complexType, the abstract and mixed attributes only count as true when the text is "true" in any letter case. The XML Schema boolean "1" is read as false, so types written with abstract='1' or mixed='1' get the wrong flags. Both attributes should accept "1" as true.

Today parseAttr in ComplexTypeNodeParser sets both isAbstract and isMixed with Boolean.parseBoolean. That gives true only for "true" in any letter case, and the existing comment on abstract even says so. Schema booleans also allow "1" and "0", so "1" is silently read as false. The smallest fix is to OR the parseBoolean result with an exact check for "1" on both attributes. That keeps today's case-insensitive "true" behaviour and leaves "0", "false" and any other text as false. I could write a shared schema-boolean helper, but with only these two call sites in this parser, an inline check is enough. Other parsers that read boolean attributes the same way probably need a look separately. I also need to update the outdated comment on abstract.

In the test, the existing fixture's mixed expectation has to flip to true. The fixture probably uses mixed='1', which previously parsed as false. I will add a second schema with abstract='1' and mixed='0' to pin both cases. It checks that "1" makes a type abstract and that "0" still leaves mixed false.